The helpers in ApiEnums have names that say nothing about what they do: `_response`, `name$4` and `m`. Anyone reading the gateway code has to open the class to learn that one builds an error answer, one names a model state, and one joins strings. They should carry descriptive names so call sites read clearly.

ApiEnums holds three static helpers. `_response(int code, String message)` builds the error ApiResponse for codes 1..22. `name$4(int state)` maps 1..4 to IDLE, LOADING, LOADED and FAILED. `m(a, b, c)` just returns a + b + c. The names are unclear, and they spread into every caller: `notAllowed`, `schedulerError`, `ticketRefusal`, `registerNode`, the request filter lambda, and the model listings in GatewayApi, PeerDirectory, GatewayCore$1 and CoreHolder's lambda. I'm renaming them `error`, `stateName` and `concat`. Renaming keeps behaviour identical. Adding wrappers with the new names would leave two names for the same thing.

Every call site has to move at once, including ones probably in files I haven't opened yet. A project-wide search for the old names should turn up none afterwards. `concat` may have no callers, so that needs checking. Existing tests should pin the unchanged behaviour: the error codes, the Retry-After, Allow and WWW-Authenticate headers, and the lowercased state strings.